The author screen's shared click handler cannot reach the fragment's follow, cover-pick and avatar actions directly. It goes through static helpers and a separate generated-style wrapper class instead. Clicking follow, the cover button or the avatar should call the fragment's own handlers so the wiring is direct and easy to follow.

In BaseAuthorFragment, pickCover, onFollowClicked and avatarClicked are all private. AuthorFragmentClickListener lives in another class and dispatches on a kind value. Because of that it reaches these actions indirectly: static BaseAuthorFragment.followAuthor and onAvatarClicked calls, and a BaseAuthorFragment$setListeners$4$1 object passed to requestStoragePermission. That couples the listener to names whose origin is unclear and that are awkward to maintain. The simplest fix is to drop the private modifier on these three functions so the listener can call them on the owner. The cover path can then pass a lambda that calls pickCover and returns Unit. I could add new public wrapper methods instead, but that would just duplicate the existing functions.

Behaviour must stay the same. onFollowClicked still disables btnFollow before posterFollow. pickCover still configures the picker before launching. avatarClicked still checks isManageable and whether a picture exists. Other places that use the removed static helpers or the wrapper class still need a look. A test should check that kinds 0, 2 and 3 trigger follow, the permission-then-cover flow, and the avatar handling.